The playback test doesn't exercise listening the way the app actually runs it. It boots a test-only application and a bare service-controller view model. It also creates the radio notification channel by hand and loads episodes straight from Room. Because of this, it cannot check that the next episode of a programme starts by itself. The test even has to play the second episode manually. Nothing covers the "end of episode" sleep timer either. I want the test to drive the real main screen's view model under the real application. It should confirm that a programme's episodes follow one another, that playback stops after the last one, and that the end-of-episode sleep timer stops at the episode's end.

Today the test is configured with PlaybackTestApp and builds an anonymous BaseServiceControllerVM on top of it. The auto-advance logic lives in MainViewModel's observeForNextPodcast, so the podcast test cannot see it. The test's own comment says that after a forward skip past the 4 s episode "MainViewModel.observeForNextPodcast then plays the next one". Yet the test waits for ENDED and then calls onTrackChanged and startAndWaitForPlay for episodes[1] itself. What it proves is that a second track can be played, not that the app chains episodes. The end-of-podcast sleep option is also MainViewModel behaviour, so it has no coverage at all.

I'll drop the @Config override and let Robolectric use the real App. I'll build MainActivity with setup() and obtain MainViewModel through ViewModelProvider(activity), which is how the screen gets it. Constructing MainViewModel by hand in the test app is the alternative, but it would mean re-creating its Hilt dependencies in test code. That wiring would drift from the real graph, and the point is to test what users run. With the real graph, the hand-built Room database, the PodcastRepository and the database close in tearDown all go away. Episodes come from vm.onProgramCard("5001"), waiting until mainUiState's pickedProgramPodcasts is an ApiResult.Success. This is the path the programme screen takes, and it also populates whatever list observeForNextPodcast draws the next episode from. Playback starts with onPlayButton rather than onTrackChanged.

The manual NotificationChannel creation exists only because the R.string.radio_channel_name resource was missing. Probably the resource and the app's own channel setup are added alongside, so the test shouldn't create the channel. I need to check that App, or the service, really registers "RADIO_NOTIFICATION_CHANNEL" before the service posts its notification.

Once the view model reacts to the service on its own, commands arrive at times the test doesn't control. A track ending leads observeForNextPodcast to send a play command through MusicServiceLauncher, and that command probably needs deliverCommands to reach the ServiceController. So stepUntil should call deliverCommands on every step before idling the main looper. Then a wait such as "serviceState is PLAY and the current media item's uri is episodes[1]'s stream" can succeed without the test scripting the middle. The explicit deliverCommands after a skip becomes redundant inside such waits, but it stays harmless where it is kept. A small currentUri helper reads the ExoPlayer's current media item uri, since both tests need it.

Some edge cases deserve pinning. Skipping forward from the second episode, which is the programme's last, must stop the service rather than wrap around or hang. I'll wait for shadowOf(musicService()).isStoppedBySelf and assert that playerMediaData still points at episodes[1]. For the sleep timer, sleepTurnOff(SleepPickerValue.END_OF_PODCAST) is set while episode 0 plays, followed by a forward skip past its end. The service should stop itself and not advance, so currentUri is still episodes[0]'s stream. The sleep timer should reset to SleepTimerValue.Nothing afterwards, so a stale timer doesn't linger in the UI.

The renamed podcast test should pin these behaviours: the 10 s rewind brings the position back under a second, and the skip forward auto-plays the next episode with the view model's media data following. Skipping past the last episode then stops the service. The new test covers the end-of-episode timer. runBlocking is no longer needed in the podcast test because nothing there calls the repository directly. Other tests probably still use it, so the import stays.